The app has many near-identical EventBus event classes: separate flag holders for reload, WeChat pay, pay success, labeled flags and so on, spread over different packages. Publishers and subscribers often use different types for the same thing, so a pay-success post can miss screens that listen on a sibling class. I want one shared set of event types across the app, starting with the graphic detail screen's reload, payment and labeled-result handlers, so events reach every screen that cares.

Right now GraphicActivity listens for `ReloadFlagHolder`, `WxPayFlagHolder` and `LabeledFlagHolder`. After a successful pay call it posts its own `PaySuccessFlagHolder`. That means four classes for what is really three kinds of event. NewHtmlFragment and HtmlActivity post and listen on yet other look-alikes, such as `PayFlagHolder`, `PayFinishEvent` and `HomeRefreshEvent`. EventBus dispatches on the exact class, so two screens only talk to each other if they happen to pick the same holder. That is the root of the fragmentation. Renaming a few fields would not fix it. Every screen needs to point at the same class for each kind of event.

So in this activity I fold the two payment types into `PaySuccessEvent`, for both the post on business code 200 and the subscriber. Reload goes to `ReloadEvent`, and the labeled result goes to the shared `FullStateHolder` that ProductConfirmOrderPayActivity now posts with an enabled flag and the trade number. The handler bodies stay as they are. They still null-check first and then read the enabled state.

One edge case I need to check: this activity now posts the same type its own subscriber listens for. If it is registered at that moment, it will receive its own pay-success post and run that handler. NewHtmlFragment gets the same behaviour. The other screens also need `FullStateHolder` to expose `getEnabled`, `getLabel` and `isFlag`. Old imports across the project have to move too, or nothing will compile. A test should check that a `PaySuccessEvent` posted from one screen reaches the pay handlers in the others. It should also check that a `FullStateHolder` with a label reaches the labeled handlers.